The play screen (the in-level canvas) no longer builds against the reworked MIDlet. It still reaches for the old screen-size fields, the old bitmap-font object and its old draw call, the old menu screen, the old "next screen" switch, the old play-canvas reference and the old name-entry screen. None of these exist any more. The play screen should work with the MIDlet as it is now and behave as before: same layout, loading text, HUD, timer and pause menu, the same returns to the menu, and a qualifying score written into the top-score table and saved.

GameCanvas2 reads the screen size from game.screenWidth and game.screenHeight. It caches them in the constructor and also reads them directly in the loading, banner and game-over drawing. The HUD, the game-over footer and the pause menu are drawn through game.menuFont.setStyle and game.menuFont.drawString. The pause menu, goToMenu and showNotify talk to game.menu and set Thunderbird.nextScreen. The submit key on the game-over screen fills game.menu.highScores and highScoreNames from game.gameCanvas.score, then calls game.nameEntry.show().

The MIDlet has been rewritten, and those members are gone. It now has width and height, two TextRenderer instances (fontRenderer and textRenderer), menuCanvas, playCanvas, nameForm and a static gameState. So every one of those references in GameCanvas2 fails to compile. The fix is a mapping, mostly one to one:
- screenWidth/screenHeight become width/height.
- menuFont becomes fontRenderer, whose drawing call is draw rather than drawString.
- menu becomes menuCanvas, with resetMenu, items, highScores, highScoreNames and onGameShown becoming reloadResources, menuItems, scores, playerNames and releaseImages.
- nextScreen becomes gameState.
- gameCanvas becomes playCanvas.
- nameEntry becomes nameForm.
The screen codes themselves stay the same: 7778, 2 and 26 from the pause menu, and 16 from goToMenu.

I could add the old names back on the MIDlet as aliases, but I'd rather update this file. gameState is a single static that NameForm and ScoreForm also write. A second static under the old name would drift from it, and the menu would react to the wrong one. Aliased object fields would have the same problem. Keeping one name per piece of state is the only way the canvases and forms agree. The constructor's cached screenWidth and screenHeight are still fine to keep: startApp assigns width and height before it constructs GameCanvas2, so the cache picks up 240 and 320. All layout coordinates stay as they are.

The high-score path needs more thought than a rename, because the old name-entry call is replaced by nameForm.saveHighScores(). That method does an insertion sort over the six entries in menuCanvas.scores and playerNames. A tie check on slot 5 puts the new entry ahead of scores it equals, and then records.save() persists the table. So slot 5 must hold playCanvas.score and the name before the call, and both assignments stay ahead of it. The qualifying check against slots 0 to 4 is unchanged. The name written is nameForm.playerName, which starts as an empty string.

Other pieces have to line up, and I still need to check each:
- GameCanvas must expose scores, playerNames and menuItems as non-private arrays of the right length, and provide reloadResources and releaseImages.
- TextRenderer must offer setStyle and a draw(Graphics, String, int, int, int) that honours the anchors used here (4|32, 8|32, 8|16, 20).
- The MIDlet's run loop repaints playCanvas only while menuCanvas.pendingState is 2. That has to match how the menu hands control to this canvas.

A test should first confirm the file compiles against the new MIDlet. It should then pin down the following:
- On a 240 by 320 screen, the loading text, level banner and game-over footer land where they did before.
- Each pause-menu choice sets gameState to 7778, 2 or 26 and shows menuCanvas, and case 2 also relabels menu item 0 as "Continue".
- goToMenu sets 16.
- A game-over score that beats or ties a listed entry ends up in sorted position, placed ahead of any equal score, and is saved. A lower score leaves the table order alone.